The list adapters for share targets, share options, winners, user picking and the device "more" menu import Function1, Intrinsics and Unit from the placeholder package "unnamed". They also call Intrinsics through the one-letter methods f and e. These references do not match the Kotlin standard library the project builds against. The adapters should reference the real Kotlin runtime types and their null-check methods, so the code compiles and reads clearly. Click handling, binding and throttling must keep working exactly as they do today.

SharePupAdapter, like its siblings, keeps a Function1 itemClick and checks its inputs with Intrinsics.f on the constructor parameter, on holder and item in convert, and on the Unit delivered to the click consumer. It checks the root view with Intrinsics.e under the message "getRoot(...)". All three types come from the "unnamed" package. Judging by the arguments, f behaves like checkNotNullParameter and e like checkNotNullExpressionValue. Function1, Intrinsics and Unit are plainly the Kotlin runtime's kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Pointing the imports there and using the real method names is the smallest fix that gives these classes sound references.

I am deliberately leaving Consumer and RxView.a in the "unnamed" package for now. Their proper homes, probably RxJava and RxBinding, need a separate look. Guessing them here would widen the change beyond what I can confirm. The parameter-name strings stay as they are, including "holder" in SharePup2Adapter, whose parameter is actually named helper. Changing that message is not part of this task. The rest of convert stays unchanged: executePendingBindings, the one-second throttleFirst, and invoking itemClick with the item, or with Integer.valueOf(position) in DeviceMoreAdapter.

The same substitution applies to WinUserAdapter, SharePup2Adapter, SelectUserAdapter and DeviceMoreAdapter, and probably to other adapters using the same imports, which I still need to search for. A test should bind a row and confirm the expected value reaches itemClick only once for two taps within one second. It should also confirm that passing null for itemClick fails the constructor with the Kotlin parameter-null exception naming "itemClick".